ScreenObserver no longer builds. The classes and members it uses have been moved or renamed elsewhere: the browse view state, the user session, the user settings store, the payment view model's id, guest flag and authorize call, the authorization payload constructor, and the view click helper. The file has to be updated to the current names and signatures so the app compiles again. Every screen it drives must behave exactly as before: checkout authorization, returning from an item view, opt-in re-consent, and the store-signup country picker. Nothing users see should change.

ScreenObserver is one observer that dispatches on a case index. Each case drives a different screen. In the checkout case, a missing session id on the PaymentViewModel dismisses the loading popup and shows a generic error toast. Otherwise it builds an AuthorizationPayload from the view model's flag, the stringified action details and the payment data, then calls authorize with "ADYEN". The item view case reads the loaded Item through itemLiveData.d(). The opt-in case reads the user id from UserSession.instance.getUser() and the preferences from UserSettings.preferences. The store-signup case attaches a CountryViewClickListener through HttpErrors.setClickListener.

None of those references resolve any more. BrowseViewState now lives in the viewstate package and UserSession in the session package. The settings holder is AppSettings2.settings. On PaymentViewModel the session id is getPaymentId, the flag is guestCheckout and authorize is submitAuthorization. UserSession exposes getCurrentUser. I want to rename things and nothing more, so every condition, null check, toast, transition and exception message stays as it is. The "usersettings" text passed to throwUninitializedPropertyAccessException stays too, even though the field now has a different name.

The payload constructor needs the most care. The current call passes twelve arguments, the last two being 811 and null, which look like a defaults mask and a marker. The constructor I am moving to takes seven. I map the meaningful values in the same relative order: the guest-checkout flag, a null, the "adyenAdditionalAuthorizationPayload" type string, a null, the details text, the payment data, and a final null. I still need to check the parameter order of the new AuthorizationPayload against the old non-default slots. If two same-typed nullable fields were swapped, the code would compile but send the details text or payment data in the wrong field. The String.valueOf behaviour stays, so null details still become the text "null". I keep the local named sessionId so the surrounding code reads the same, even though it now holds the payment id.

For the country view, I could look for a replacement helper for HttpErrors.setClickListener. CountryViewClickListener is already a plain View.OnClickListener that shows the country popup as a drop-down under the clicked view, so calling textView.setOnClickListener directly is simpler. It also removes the last use of HttpErrors here, so that import goes. Whether the old helper added anything on top, such as debouncing, is worth a quick look. Probably it just forwarded the listener. The textView null guard stays, so without a country view the listener and text are skipped and the popup is still stored. For the item case, LiveData.getValue() is the readable equivalent of d(). The checkNotNull on the item and its id still throw if either is not loaded.

Other files change in step with this one, and the compiler is the main check that they agree. Old imports of app.browse.BrowseViewState, app.settings.UserSettings and app.session.UserSession may remain elsewhere. GenericErrorView already imports viewstate.BrowseViewState.

Tests should pin down both checkout branches. With a null payment id, the loader is dismissed, the generic error toast appears and no authorization call is made. With an id, submitAuthorization receives that id, "ADYEN", and a payload whose guest flag, details text and payment data sit in the right fields. A test should also confirm that clicking the country view opens the popup. The opt-in path should still read the current user's id and the settings preferences, and throw when the preferences are uninitialized.